Several equals() methods and one action router compare fields through a helper class named ObjectUtils. It is used inconsistently, under three method names (isEqual, areEqual, equal). Null-safe equality should go through standard library calls instead. Equality behaviour must stay exactly the same, including nulls, so Parcelable state and view-model routing are unaffected.

In ResetPasswordState.equals, the policies list is compared with equals(), and the enums resetReason and passwordStrengthState use ==. So does minimumPasswordLength. The nullable fields go through ObjectUtils.isEqual: dialogState, currentPasswordInput, passwordInput, retypePasswordInput and passwordHintInput. I intend to swap each of those for java.util.Objects.equals and add the import. It is null-safe, returns true when both sides are null, and otherwise delegates to equals(), which is probably what isEqual does too. I'll check that before relying on it. The enum and primitive comparisons stay as they are. I leave hashCode alone, since equality semantics don't change.

The same cleanup touches other files. In classes like ResetPasswordDialogState and AccessibilityViewModel I use Objects.equals. In the remaining classes I use kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract; that covers the action and result types and ObserverAdapter. I still need to look for any remaining ObjectUtils callers before deciding whether the helper can go. A test should pin down that two ResetPasswordState instances with matching null and non-null inputs are equal, and that a difference in any single nullable field makes them unequal.